The composable code in the app.player package talks to the Compose runtime through short, opaque names: composer types like I.q_2, calls like c0, i, j, G, V and w, and a restart holder whose field d is assigned directly. Nobody can tell from reading provideLayoutDirection or its neighbours which runtime operation each call performs. These should read as the real Compose runtime API, with proper composer, restart-scope and lambda types. The control flow and skip logic must stay exactly as they are, so the screens behave the same and stay maintainable.

Today provideLayoutDirection takes a Q.a_2 lambda and an I.q_2 composer. It opens a group with c0(1101575081) and builds a dirty mask from the incoming i. Field 6 is filled from composer.i(z), giving 4 or 2. Field 48 is filled from composer.j(lambda), giving 32 or 16. If (inject & 19) == 18 and composer.G() holds, it calls V() and skips. Otherwise it wraps the content in a layout-direction provider, Rtl when z is true and Ltr otherwise. It then calls w(), and if the returned I.v0 is non-null, stores a new EpisodeCardFor carrying z, the lambda and the original i into its field d. The logic is fine. The names hide what each step means.

I map each call to its runtime meaning. c0 is startRestartGroup. i on a boolean is changed. j on the lambda is changedInstance. G is getSkipping. V is skipToGroupEnd. w is endRestartGroup, returning a ScopeUpdateScope. The parameter types become ComposableLambdaImpl and Composer. Writing field d directly has no counterpart in the public interface, so I call updateScope with the same EpisodeCardFor instead. I keep the group key, the masks 6, 48 and 19, the target value 18 and the null check exactly as they are. I also keep passing i rather than inject to the restart object, so recomposition gets the caller's original flags.

The same renaming has to reach the other composables: channelCard, CatalogContent and ProgramItem, plus whatever calls into them. Otherwise the types won't line up. EpisodeCardFor probably has to fit the lambda type updateScope expects, and that still needs a check. The I.d_2 and Q.f_2 helpers stay as they are for now. A test should show that an unchanged z and lambda skip the body, that a changed z recomposes with the right direction, and that a restart passes the original i.